The virtual card screen references its resources by raw integer IDs: the loading and error layouts, the error dialog title string, and the days-before-expiry plural. These numbers are unreadable, and they break silently whenever resource IDs shift. The screen should refer to its resources by name, as the rest of the app is being moved to do.

Today BaseViewVirtualCardFragment makes four resource lookups with literal ints. createLoadingView and createErrorView inflate layouts, showErrorDialog passes a string to listener.showErrorDialog, and the expiry notification calls getQuantityString with a plural. Hard-coded IDs like these depend on a single build's R numbering. Any resource added or removed can point them at the wrong layout or string, or crash at runtime. The compiler catches none of it. The fix is to use the generated R references: R.layout.view_virtual_card_loading, R.layout.view_virtual_card_error, R.string.card_virtual_error_title and R.plurals.card_days_before_expiry. The money-in and 7-Eleven fragments get the same treatment.

The names have to match resources that actually exist and that carry those IDs today. I'll check that each one exists with the right type. A wrong type would fail differently; a plural passed as a string is the main risk. I'll also check that the plural takes one format argument, since daysBeforeExpiry is passed both as the quantity and as that argument. R is probably resolved from the module's own package here, unlike the fully qualified com.ixmemex.R in SevenElevenFragment, so I'll confirm which R the import resolves to. A simple test can inflate both views and render the expiry text for quantities 1 and several.